The Readmanga/Mintmanga job tests only check that a title can be opened with the right manga URL. Nothing checks what a user actually sees next. Coverage is wanted for three flows. For a readmanga title: the description shows the English name and related titles, the chapter list loads, tapping a chapter opens the reader with its pages, and the reader's info panel shows the translators. For a mintmanga title: the chapter list loads with the right chapter links. With readmanga as the main site: the collections tab lists collections, and opening one shows its manga. These paths break quietly when parsing changes.

The test class for readmanga jobs now stops at opening a title. It checks that the started intent carries a MangaShortInfo with the expected mintmanga URL, and that's it. Parsing of the description page, the chapter list, the reader pages, the translators and the collections is never exercised end to end. If any of those parsers drifts, the suite stays green. So I want a few more tests in this class that walk the screens a user moves through, using the same helpers the other job tests already use.

For readmanga I'll open "Лунный сад" through MangaInfoJobsTest.open and find the MangaDescriptionFragment in the activity's fragment manager. Loading is asynchronous, so I'll wait with AppTestSupport.waitFor until mTvEngMangaName reads "Moon Garden" rather than asserting right away. Then I check the Russian name and wait for the same-titles recycler to reach its expected count. Then I go to the ChaptersFragment, wait for the adapter count, and lay out mRvChapters so that findViewHolderForAdapterPosition actually returns a holder. I click rlChapter on the first row and build a ReadActivity from the activity's next started intent. I wait for the view pager's adapter to exist and hold the expected page count. Finally I trigger actionOpenInfo from the toolbar menu and wait for mTvTranslators to read "Лунная команда". I use the menu action rather than poking the view directly because the menu is the user's path, and it probably is what kicks off the translator lookup.

For mintmanga a lighter test is enough: open "Бумажный дракон", wait for three chapters, and assert the first chapter link. That pins the mtr=1 query parameter, which matters for mintmanga pages and would be easy to lose in a refactor of link building.

The collections test needs different setup. The tab depends on which provider is main, so I start ReplacementServer, set the main provider to "0" through the shared preferences manager, and rerun AppTestSupport.runLibraryInitializers. That way whatever reads the setting at startup sees it, which probably covers the network layer. Then I build MainActivity, find CollectionsFragment, wait for four collections and lay out its recycler. I click btnMoreInfoCollection on the first item and build CollectionAboutActivity from the next started intent. Then I wait for three manga in its list adapter. I still need to check whether the other tests rely on the main provider's default, and whether a later test needs it reset. If the setting leaks between tests, I should restore it in teardown.

Edge cases: every count and text is compared only after a waitFor, so a slow background load doesn't make the tests flaky. I repeat the assertion after most waits so a failure message shows the actual value rather than just a timeout. Null adapters have to be guarded inside the wait predicate for the reader, since its adapter is set late. The row click only works after layout, hence the layOut calls.

These tests read several fields directly: mTvEngMangaName, mRecyclerViewSameTitles, mChaptersAdapter, mRvChapters, viewPager, mToolbar, mTvTranslators, mCollectionsListAdapter, mRecyclerView and mangaListAdapter. Each needs to be reachable from the test's package, so I need to look at their visibility. The replacement server's fixtures must also serve these specific pages with matching counts.